When the SDK initializes, device information is gathered by a series of calls: channel, device ID, app version, network type, screen size and location. Today, if any one of these throws, the rest are skipped and the exception is silently swallowed. The result is that device info can end up partly unset with no trace of why. Each piece should be collected independently, and any failure should be reported in the log so it can be diagnosed.

Right now `initUtils` wraps all six `DeviceInfo` calls, from `getChannel` through `syncLocation`, in one try block with an empty catch. An early failure therefore aborts everything after it. For example, if `syncDeviceId` throws, perhaps on a permission issue, then app version, network type, screen size and location are never synced, and nothing is logged. The cause is simply that the try is too wide and the catch ignores the exception.

I'll give each call its own try/catch so one failure can't short-circuit the others. Each catch will log through `Logger.error` with the tag "BaseConfig" and a message naming the call plus the exception's message, so the log shows which step failed. I considered a loop over a list of lambdas or Runnables, but six explicit one-line guards are clearer and don't depend on the Java language level this project targets.

The catch stays on `Exception`, so errors like `SecurityException` and `NullPointerException` are still contained, while `Error`s still propagate, the same as before. `getMessage()` can be null, and string concatenation just prints "null", which is fine. I still need to confirm that `Logger` is imported here with a matching `error(String, String)` signature.

A test should make one middle call throw and check two things: that the later syncs still run, and that an error is logged naming the failing call.